Notification timestamps in the PA notification list show a 24-hour hour next to an AM/PM marker. For example, 14:05 UTC on a UTC+2 device appears as "16:05 PM", which reads oddly. Times should show a proper 12-hour hour with the marker, such as "04:05 PM".

In PaNotificationAdapter, getUTCTOLOCALFromServer parses the server's UTC "yyyy-MM-dd HH:mm:ss" string. It then formats the result with a second SimpleDateFormat that gets no explicit zone, so it uses the device default zone and the UTC instant comes out as local time. That output pattern is "HH:mm aa". "HH" is the 0–23 hour, so an afternoon time shows both a 24-hour value and "PM". The doc comment even describes "16:05 PM" as the expected output. The fix is to switch the output pattern to "hh", the 01–12 hour. That keeps the "aa" marker meaningful and matches what users expect. Dropping the marker and keeping "HH" would also be consistent, but the marker is clearly meant to be shown, so the 12-hour form fits better.

The parse side and the timezone handling stay as they are, and Locale.ENGLISH still fixes the marker text to AM/PM. I update the doc comment to say "04:05 PM". The edge cases to check are noon and midnight: "hh" renders 12:xx PM and 12:xx AM, not 00. A test should pin 14:05:00 UTC in a UTC+2 zone to "04:05 PM", and midnight local to "12:00 AM".